ProfileInfoViewModel still extends the old BasePresenter and is tied to ProfileInfoView. The other view models are moving to a typed BasePresenter2 base, with view interfaces like ProfileInformationView. This one should follow, so the profile info screen works with the new presenter base and view contract.

ProfileInfoViewModel currently extends BasePresenter<ProfileInfoView>. It bridges the profile, auto sign-in and download repositories through observers such as profileObserver, which forwards to onProfileResponse. Other view models are already being made to take a type parameter on BasePresenter2. Examples are EverypayViewModel with EveryPayView, GameViewModel with GameView, and CheckoutUserInfoViewModel, where view<CheckoutUserInfoView>() casts become plain view?. So the typed generic base is the direction, and this class is a leftover on the old base. I'll switch it to BasePresenter2<ProfileInformationView> and update the import and the KDoc that names the view.

The body calls view?. methods that must exist on ProfileInformationView. I still need to check that each method the class calls is declared there, or has a counterpart under a new name. LoyaltyViewModel, for instance, went from showProfileMessage to showErrorMessage. The fragment implementing the view also has to implement ProfileInformationView, and whatever attaches it has to match. A compile check is the main guard. A test should confirm that a profile response reaches the attached view.